The AA transfer contract misdescribes its payment call. Its parameter names (transId, amount, remark, token) and its comment claiming the amount never reaches the model do not match what the presenter sends or reports back. Callers are misled about argument order and meaning.

Today the Presenter side of AAContract declares aaTransPay(transId, long amount, remark, payPassword, userId), and the Model side declares (transId, remark, payPassword, token, userId). AAPresenter, which implements the contract, reads the same five positions as amount, userid, paypassword, destlogin and transferid. It forwards the first String straight to the model and the long as a decimal string. It then hands back that String and the long to onAaTransPaySuccess. So the amount does reach the model, and the long is an id, not an amount. The comment and names in the contract are simply wrong, and anyone calling through the interface is guided into passing values in the wrong slots.

Java parameter names carry no behavior, and the positional types stay the same. I will not reorder the arguments. Instead I will rename them to amount, destId, payPwd, transId and userId and rewrite the comment to say that destId goes out as its decimal string and that amount and destId come back through the success callback. The Model side will use the same names, with destId as a String. I will align AAPresenter, AaTransPresenter and AaTransferApi on the same vocabulary so they read consistently. The existing call sites still need a look to confirm they already pass values in this order. A test should check two things: destId reaches the model as its decimal string, and onAaTransPaySuccess receives the same amount and destId that were passed in.